When a new order's submit fails, the "publishing" progress overlay on the new-task screen never goes away. This happens with no network, and also when the server replies with something that isn't the expected JSON, such as a gateway's 502 page. The user ends up stuck. The failure should show the usual "网络异常，请求超时~" toast, clear the progress, and let the user try again.

Today the handler's case 2 only shows the timeout toast and leaves llProgressPublish visible, so even the plain network-failure path, which probably posts case 2, leaves the overlay up. In onResponse, JsonUtil.getJSONObject on a non-JSON body probably returns null, so jsonObject.getInt("code") would throw an NPE that the JSONException catch doesn't handle. A JSON body missing code or msg throws JSONException, which is caught but only logged. In both cases no message reaches the handler and the spinner stays up forever.

I'll hide llProgressPublish inside case 2 itself, so every failure that reaches it tears down the overlay. I'll also treat a null jsonObject and a JSONException as the same as a network error by sending what=2. Adding a separate message type isn't worth it, because the user-facing outcome is identical. The success and other branches stay as they are. The test should submit twice: once with no network, once with a 502 HTML body. Each time the progress should be visible, then GONE, with the timeout toast showing and the activity not finishing.